When a SOAP request in the all-events screen (QuanBuShiJian) fails, for example because the network is down or the server is unreachable, the screen reports the error and then keeps going. It goes on to read and parse a response that never arrived. This can crash or produce a second, confusing result. A failed call should only report the error and stop that request.

In each of the places where this activity builds a SOAP envelope and calls `ht.call(soapAction, envelope)` inside an observable, the catch block calls `subscriber.onError(...)` and then falls through. Execution reaches the "解析返回的数据" step anyway. It logs `envelope.getResponse()` or checks it for null, then parses it and probably calls `onNext`/`onCompleted` afterwards. After a failed transport call, `getResponse()` can throw a SoapFault or return nothing useful. Emitting after `onError` also breaks the Rx contract: the subscriber may see a terminal error followed by more events, or a second exception thrown from the subscribe body.

The smallest correct fix is to return immediately after `onError` in every such catch. I prefer that to moving all the parsing into the try block, because it keeps each method's structure unchanged and makes the error path explicit. The pattern appears in five request methods here, and all of them need the same treatment, including the one that already null-checks the response. A null check does not stop emission after an error. Other files probably copy this pattern and need the same look. A test should make `ht.call` throw and assert that the subscriber gets exactly one `onError` and no `onNext` or `onCompleted`.